In the waybill list fragment, each time the view is recreated (for example after returning from another tab or screen), an unload result is handled one more time. That causes duplicate waybill reloads and duplicate follow-up events. An unload result should be handled exactly once per view.

Today `dischargeCargoResult` is observed with the fragment itself as the lifecycle owner, while the other results in this block are observed with `viewLifecycleOwner`. This registration runs whenever the view is set up. A fragment can outlive its view, so every view recreation adds another observer, and the old ones stay until the fragment is destroyed. A successful unload then runs `queryAppWay(true, status, startTime, endTime, goodsName)` several times. It also posts the type 103 follow-up several times, which other subscribers react to.

The minimal fix is to switch the owner to `viewLifecycleOwner`, matching the neighbours. I prefer this to guarding with a removeObservers call or a flag, because that is the owner the rest of the block already relies on. One edge case: when the view is recreated, LiveData will probably redeliver the last value to the new observer, so a past unload could trigger one more reload. The sibling observers presumably behave the same way, so I'd check whether that matters. A test should go through a view destroy/recreate, then trigger one successful unload and assert that the reload and the 103 post each happen once.